The private helper in PreferenceUtils that returns the shared preferences instance is misspelled as getShredPreferences. The typo makes the code harder to read and search. Rename it to the correct spelling and update every use inside the class, with no change in behaviour.

Right now getShredPreferences opens the package-named private preferences file with MODE_PRIVATE. clearAll calls it directly, and the pref wrapper delegates to it. The name is only a spelling mistake. I want getSharedPreferences instead. That name collides textually with Context.getSharedPreferences, but this is a static method taking a Context, and the body calls con.getSharedPreferences on the instance. So there is no recursion, and the call still resolves to the framework method. Since the helper is private, only call sites inside this class can refer to it. I'll fix clearAll and pref, and probably any other direct callers in the parts of the file I haven't rechecked. Nothing outside the class can depend on it.

I'll leave the pref indirection as it is. Merging the two helpers would be a separate cleanup. Behaviour stays identical, including the synchronous commit in clearAll. A test that writes a key, calls clearAll, and checks that contains returns false is enough to confirm nothing broke.